The contact form preview holders have names that are hard to read and maintain. Each object is a backtick-quoted name containing a dollar sign, and each needs a ktlint class-naming suppression. The preview values inside are numbered lambda names that say nothing about what they render. I want these in the contact form, field, banner and profile picture files to have plain, descriptive names that pass ktlint without suppressions, so previews are easy to find and refer to.

Right now the contact form field file declares an internal object whose name is quoted in backticks and contains a dollar sign, with a ktlint class-naming rule suppressed on it. Its four composable preview vals are named `lambda$_` followed by a number, such as `lambda$_530992196`. Only the doc comments say what each one shows: an email field in its error state, the position field, a read-only email field, and an empty bio field. The same pattern appears in the contact form, banner and profile picture files. Because of the dollar sign and the backticks, the suppression is needed, and nobody can tell the previews apart without reading the comments.

I will rename each object to a plain identifier, `ComposableSingletonsContactFormField` and its siblings. I will drop the suppression instead of keeping it, since the names then satisfy the rule. I will name each val after what its doc comment describes: `emailErrorFieldPreview`, `positionFieldPreview`, `readOnlyEmailFieldPreview` and `bioFieldPreview`. The bodies and doc comments stay as they are, so every preview should render exactly as before. This is only a rename.

I still need to search the project for any references to the old quoted names and update them, or the build will break. I also want to confirm that nothing else relies on the old naming. A check should show that the module compiles, that ktlint passes with no class-naming suppression on these objects, and that each preview still renders the same content.